In the financial list screen, the date-range picker's validation code has its local variable names swapped. When picking the "from" date, the value read from the "to" date is called fromDate, and the reverse happens for the "to" branch. The behavior is correct, but the names are misleading and make the range check easy to break during later edits. The names should match the data they hold.

In the pickDate listener, the PickDateType.FROM branch reads viewModel.pickedDateTo.value into a local named fromDate. It rejects the picked value if it is greater than that value, and puts that value into the select_date_from_error_message toast. The TO branch does the mirror: it reads pickedDateFrom into a local called toDate and rejects values smaller than it. The logic is right. A "from" date must not come after the existing "to" date, and a "to" date must not come before the existing "from" date. Only the names are inverted, which contradicts the nearby comments about "no 'to' date set yet" and invites someone to "fix" the comparison the wrong way.

I will only rename the locals, so toDate holds pickedDateTo and fromDate holds pickedDateFrom, and update every use in each branch. The operators, the toast arguments and the setPickedDate calls stay as they are, so behavior is unchanged. I am not touching the string comparison caveat. That is a separate concern, noted in the comment. Since this is a pure rename, existing behavior tests should still pass unchanged. A useful test would pin that an earlier "to" or a later "from" triggers the toast, and a blank opposite date always accepts the pick.